On the add-goods screen, the spec name field behaves like a price field. It applies the same decimal-input rules as price, market price and stock. Ordinary names containing letters or other text can't be typed properly. This happens on the first spec row and on every spec row added afterwards. Spec names should accept free text, while the numeric fields keep their rules.

Right now the first row's setup calls addPriceWatcher on specNameEdit along with priceEdit, marketPriceEdit and stockEdit. The comment even says all four fields get the decimal rules. The code that wires up a newly added spec row does the same. It attaches the watcher to the name input it reaches through specRow.getChildAt(0).getChildAt(1). Whatever that watcher does to keep input numeric, it probably mangles or blocks normal text in the name field. The fix is to stop attaching the watcher to the name fields in both places and leave the numeric fields as they are. I also need to correct the comment that claims all four fields are covered.

I'm not changing addPriceWatcher itself, such as making it skip non-numeric fields. That would hide the mistake and put field knowledge in the wrong place. I should also check whether the name EditText's layout sets a numeric inputType, because that would still restrict entry. A test should type a letter-containing name into both the first row and an added row and confirm it stays intact. It should also confirm price, market price and stock still enforce the decimal rules.